In the match lottery feed list, rows get recycled. A row that first shows a match with an expert live avatar can then be reused for a match with no expert but with web live streaming. In that case the live icon next to the score does not come back. The recycled row should show the same live icon that a fresh row would show for that match. Otherwise users miss that the match is live.

MatchLotteryHolder.bind is called again on the same holder whenever the list recycles a row. When a MatchEntity carries match_expert_live_info with an expert_avatar, the holder probably shows the expert avatar and hides the score tag icon. The suspected cause is that the later branch for a match that is Playing with webLivingFlag "true" does not reset that state. As a result the icon returned by getScoreTagIcon probably stays hidden. I still need to confirm this in bind itself. The fix belongs there: each branch should set the visibility of both the avatar and the icon explicitly, rather than relying on what the previous bind left behind. I prefer that over clearing everything in a recycle hook, because bind is the single place that knows what the current match needs.

The test has to pin down the recycling sequence, not a fresh bind. It inflates item_match_lottery and creates one holder with the "feed" refer. It first binds match 1004, which is soccer, Playing, and has an expert avatar. It then binds match 1005 on the same holder: soccer, Playing, webLivingFlag true, no expert info. It asserts the score tag icon is View.VISIBLE. Reusing the same holder matters, because a new holder would pass even with the bug. This needs no new test imports apart from MatchExpertLiveInfoEntity.